The three HTTP client builders (S3 uploads, backend API, auth) each obtain their engine from a platform-specific factory that is being reworked elsewhere in the project. They should all get their engine from the updated shared factory, so engine selection stays consistent and the project keeps compiling.

Right now `createS3Client`, `createApiClient` and `createAuthClient` in `HttpClientFactory` each start by calling `createPlatformEngine()`. They then log under `FeatureFlags` and configure the client. The engine factory is changing in other files, and its name becomes `createEngine()`. These three call sites have to follow, or the code stops resolving. The change is only the call itself. Logging, the `verbose` handling and the per-client configuration stay as they are.

I could keep a thin `createPlatformEngine` alias. Pointing all three builders at the single new entry point is cleaner, and it avoids two names for the same thing. I still need to search the rest of the project for other `createPlatformEngine` callers, and check that each platform's actual/expect declaration (if it uses that pattern) is renamed to match. A test should build each of the three clients and assert it is backed by the engine the factory supplies for that platform.